When creating an official activity succeeds but the response has no data, the events view model throws instead of reporting an error. A success response with no data should reach observers of the new-events result as a failure, so the UI can handle it and does not crash.

Right now, in the Result2.Success branch of the createOfficialActivity call, I pass eventResult.data.data!! straight into Result2.Success for newEventsCountLiveData2. The HTTP layer can return a success with no payload, and when it does the non-null assertion throws a NullPointerException inside the coroutine launched on scope. The failure then never reaches the LiveData. The Failure branch already forwards its result with setResult, so an empty payload should go down that same failure path and not blow up.

I'll check data for null first. If it is null, I set Result2.Failure(NetworkResDataNullError()) on newEventsCountLiveData2, which probably means the same thing as a missing payload elsewhere in the project. Otherwise I keep the existing success path unchanged. The Failure branch stays as it is. A test should give the service a success whose data is null and check that the LiveData holds a Failure carrying NetworkResDataNullError. It should also check that a success with real data still comes through as Success.